When the launcher starts while the backend is unreachable, it shows the offline screen. After the backend comes back, pressing Try again and returning to the launcher should check again and open exactly one sign-in screen. It should not route back to offline from the old result, and it should not open extra screens. Otherwise users get stuck on the offline screen or see screens stacked on top of each other.

Today `MainActivity` launches a `MainActivityStateObserver` and a `MainActivityStateCollector` in `lifecycleScope` on every resume. Those coroutines are cancelled only when the activity is destroyed, so each pause and resume adds another collector next to the old ones. Also, `loadState` still holds whatever the previous check produced. When the launcher comes back from the offline screen, the collectors can route that stale offline result again, and several of them can each start a screen. The fix is to set `loadState` back to `AuthUiState(AuthState.LOADING)` on each resume, so the old result is dropped before the new check. I also keep the collector's `Job` in a field and cancel the previous one before launching a new one, so only one collector routes the outcome. The observer is still launched per resume; whether it also accumulates is something I still need to look at.

The test should cover the real path. It stops the stub server while keeping its URL, builds the launcher, and follows it to `OfflineActivity`. It then restarts the server on the same port and pauses and stops the launcher. It toggles connectivity so that Try again first sees no network, then clicks again with the network present and asserts that the offline screen finishes. Finally it restarts and resumes the launcher and asserts that `LoginWithEmailActivity` opens. After waiting a little, it asserts that no further activity was started. In `finally` the server is started again on the port; I need to check that `StubServer.start` copes if it is already running.